Every inventory check in the recipe-unlock procedure binds the player under an awkward pattern-variable name that reads like a leftover counter. It is the same in every branch, even though each binding is used only in its own condition. This makes the long chain of item checks harder to scan and review. I want the binding to have a short, plain name that is the same in every branch. Behaviour must not change: the same items must unlock the same recipes, on the server only, every tick, as they do today.

The procedure returns early for a null entity. It then runs a long chain of independent `if` statements. Each one tests `entity instanceof Player _plrCldCheck1` and asks that player's inventory, through `m_150109_().m_36063_(...)`, whether it holds a particular item or block. Inside each branch, a second pattern check, `entity instanceof ServerPlayer _player`, guards the `m_7902_` call that hands over one or more `ResourceLocation` recipe ids under the `funandrandom` namespace. The method names are unclear, but the comments make their role plain: presence check, then recipe grant.

The problem is purely one of naming. `_plrCldCheck1` suggests a numbered sequence of checks, yet every branch uses the same name with the same suffix. The binding lives only inside its own condition, so nothing is counted. A reader moving between the many near-identical branches has to look past that noise to find the item being tested, which is the part that actually differs. I want to rename the binding to `_plr` in every branch. That is short, still clearly a player, and distinct from the `_player` binding used for the server-side grant.

The code itself points to a more ambitious option. I could hoist a single `Player` check to the top and return early, or fold the repeated "if the inventory holds X, grant these ids" shape into a helper that takes an item and an array of ids. I am not doing either here. Both would restructure the method and disturb the explanatory comments attached to individual branches, such as those on the duplicated `Blocks.f_49992_` and `Blocks.f_49993_` groups and on the `COTTAGE_CHEESE` overlap. Both would also turn a review that should be trivially "no behaviour change" into one that needs real reasoning. A consistent rename keeps every condition, every grant and every comment exactly where it is.

Scoping is the main thing to confirm. A pattern variable's scope covers its `if` condition and the body when the match succeeds, so reusing the same name across sibling `if` statements is legal, as it already is with the old name. A pattern variable may not share a name with a local already in scope, though. I still need to check that nothing in the enclosing method, including its parameters and the code before the first branch, is already called `_plr`. The new name also must not collide with `_player`, and it does not. The binding is used only inside the condition, never in the bodies, so no body needs touching.

Behaviour, edge cases included, stays as it is. The condition still accepts any `Player`, and the grant still runs only for a `ServerPlayer`, so on the client the branch matches and does nothing, as the first comment says. Branches still fire independently every tick whenever their item is present, and overlapping groups still grant the same ids more than once. No other file is affected, because the names are local to this method.

A test should pin down that nothing moved. The class has to compile cleanly. A server-side player holding an item, for example the `Items.f_42415_` stack, should still receive `funandrandom:crushed_diamond_recipe`. A non-player entity and a client-side player should still receive nothing. Running a couple of the multi-id groups, such as `RUBBER_LOG`, would confirm that the full set of ids is still granted.